AddressFactory is supposed to provide the donation-execution interaction built from the events registry and the payment use case. Today it is typed to produce and construct AddressRepository instead. Anything injecting that interaction through this factory gets the wrong type, so the donation flow cannot be wired.

Right now AddressFactory implements e_2<AddressRepository>. Its static newInstance builds an AddressRepository from an EventsRouterRegistry and a ProcessPaymentUseCase, and get() forwards accountProvider.get() and localeProvider.get() to it. The dependencies are correct for the donation interaction, but the product type is wrong. The sibling factories have the same fault, CouponDataFactory, CheckoutDataFactory and CartRepositoryFactory among them, and those are being retargeted to the donation and campaign types as well. So this looks like a mismatch between factories and products, not a problem with the providers.

I'm going to retarget this class to ExecuteDonation. That covers the type argument of e_2, the return types of newInstance and get(), and the constructor call. I'll keep the class name and the provider fields as they are, so create() and its callers need no change. The argument order, registry first and then the payment use case, still has to match ExecuteDonation's constructor, so I need to check that signature. Callers that expected AddressRepository from this factory probably need a look too. A test should confirm that get() returns an ExecuteDonation built from exactly the instances each provider yields.